Deleting a suggested friend currently logs the click under the News page with the RECOMMEND_FRIEND_DELETE action, so analytics files it in the wrong place. It should be logged as a Story page click with action _F1_A_164, using the same code-factory style as other logging call sites.

In ClickDispatcher's case 16, clicking delete on a SuggestedFriendModel builds a PageCode from LogPageType.News and an ActionCode from ClickLogAction.RECOMMEND_FRIEND_DELETE, both through the factories' `of` method. It then attaches a PageMeta carrying the model's iid. Elsewhere, call sites such as the write widget and the operation card adapter are moving to `create` on the code classes or their factories, and to codes like Story and _F1_A_343. This site still uses the old page and action values and the old factory name, so its events probably don't line up with the rest.

I'll switch the page to Story, the action to _F1_A_164, and both factory calls to `create`. I'll keep the nested-factory form rather than the new class-level `create` shortcuts, because that matches the other Java callers. The session meta and the ordering noted in the comment, where the click log goes out before the request is queued, stay unchanged. A test should check that a delete click emits the Story page code, action _F1_A_164, and the model's iid as info.